VerifyCallback still calls the old names for the panel loading toggle and for the current user's name on SessionManager. Its sibling callbacks and panels already use the renamed ones. This file needs to follow suit so it compiles and keeps showing the bind-success message with the right user.

Today onVerified turns off the owner's loading state through showLoading(false). When verification succeeds, it builds the bindSuccessMessage string from three things: the platform name, the typed account, and SessionManager.getInstance().getCurrentUserName(). The related classes are moving to new names. BindSuccessCallback switches to setLoading and SessionManager.getUserName(), and ThirdAccountInputContent switches to setLoading, addCallback and loadAccounts. If this class is left on the old names, it probably stops compiling or drifts out of step with the rest.

The fix is just renaming these two call sites. There is no reason to add adapters or keep the old names alive, because every caller is moving together. The behaviour should stay the same: loading is cleared first, the count check and the account-type update are untouched, and the message arguments keep their order. I still need to confirm that getUserName returns the same value getCurrentUserName did. A test should check that on status 0 the dialog text contains the platform name, the account and the current user's name, and that loading is turned off in every case.